The lightning radar parser stores each record's raw Station_Id_C code as the station key. The table should hold the station's mapped identifier from our station lookup instead. The duplicate check must use that same key, so existing rows are found and not inserted twice.

Right now the first placeholder in the insert is filled with json.getString("Station_Id_C"). The isRepeat check reads json.getString(elementsArray[0]), which is probably the same field given the comment about ELEMENTS. I want the stored key to be the value from the stations lookup for that code. If only the insert value changes, isRepeat keeps searching by the raw code. It would then never match the mapped key that was written, and every run would insert the same station and hour again. So the duplicate check should read values.get(0). That way both the insert and the check use one key taken from one place, instead of running the lookup twice.

One edge case: if a code is missing from stations, String.valueOf of a null gives the text "null". That string is then both inserted and checked. I still need to look at how stations is filled and whether unknown codes can reach this point. A test should feed a known code and check two things. The inserted first value must be the mapped identifier. A second run for the same hour must skip the insert.